In the language list, a language row that stands alone between a header and a title (or at either end of the list) gets only bottom rounded corners. It only looks right when the whole list has one item. Any row with no language row directly above or below it should be fully rounded, so isolated rows look like standalone cards.

Right now the background choice for a language row (view type 2) first checks `getItemCount() == 1` for the fully rounded `dp_selector_bl_8`. Otherwise it tests "last in run" before "first in run". So in [header, A, B, C, title, D], D ends up with the bottom shape even though nothing connects to it above. The fully rounded case only fires when the whole adapter holds a single item. That is the wrong measure. What matters is whether this row's run of consecutive type-2 rows has length one.

I'm replacing that count check with a run check. The row is fully rounded when its previous neighbour is missing or not type 2, and its next neighbour is missing or not type 2. I guard `position == 0` and `position == getItemCount() - 1` so I never call `getItemViewType` out of range. The existing else branches for the top, middle and bottom shapes stay as they are. A single-item list still satisfies the new condition, so that case doesn't regress. I'm also rewriting the comment to match. A test should pin down the header/A/B/C/title/D example: A top, B middle, C bottom, D fully rounded. It should also cover a lone row at position 0 and one at the end.